The question fragments each drive the expandable question view through a different mix of setters for collapsed height, tap-to-expand, HTML and height-change callbacks. They should all go through one consistent API so the view can be maintained without per-fragment variants drifting apart.

In the Likert scale fragment, setupQuestionText calls setCollapsedHeight and setEnableTapToExpandContract on the expandable question view. When the question text arrives, the fragment calls setHtml and then setOnHeightChanged with a HeightChangedCallback that holds the fragment through a WeakReference. Other fragments use setPeekHeight or collapseTo for the same collapse step, and some already use property syntax for enableTapToExpandContract. I'm unifying on Kotlin properties for html, onHeightChanged and enableTapToExpandContract, and on a single setMaxHeightAndRefresh call for the collapse height. The name makes clear that the view also refreshes, which a plain property assignment would hide.

The WeakReference wrapping stays as it is, so the callback still won't keep the fragment alive. The order is kept too, with the HTML assigned before the callback. The other question fragments change in step. Some also turn availableHeight, contentHeight and headerHeight into getter functions, so BaseQuestionFragment probably needs a look. A test should check that the collapse height applies and that tap-to-expand toggles.